Building a Badge from an id outside 1 to 10 crashes with a NullPointerException, because the icon URL is derived from a name that is never set. Unknown ids should produce a badge with no name and no icon instead of failing, so callers can handle unrecognised badges.

The Badge(long id) constructor picks a name from a switch over ids 1 to 10. It then always builds the icon URL by lowercasing that name. For any other id no case sets name, so it stays null and name.toLowerCase throws. I guard the icon assignment on name being non-null, which leaves both name and icon null for unknown ids. I also update the constructor's doc comment to say so. Throwing an IllegalArgumentException would be the other option, but that still breaks callers that load badges they don't recognise. A null name and icon lets them decide what to do.

Callers that read getIcon or getName may now get null, so their uses probably need a look. Tests should check that id 4 still gives the badge_engineer.png URL. They should also check that ids such as 0, 11 and negative values construct without throwing and leave both fields null.